In night mode ("1") and dark mode ("2"), only the web page background and the navigation bar go dark. The floating menu and back buttons and the page-load progress bar stay in their light colours, so they glare against the dark page. They should follow the chosen mode: dark-looking in night and dark mode, and the normal light look otherwise. They should also switch back when the mode is turned off.

Right now `applyNightMode` takes the menu button, back button, progress bar and `Resources`, but only uses the window and the web view. It sets a #222222 or #333333 web background and a black navigation bar for modes "1" and "2", and white otherwise. The buttons and progress bar are never touched, so they keep whatever the layout gives them. I'll compute a single `dark` boolean and use it for both the existing branch and the new tinting. Then I'll apply the tints in both directions, not only in the dark case. The method probably runs again on each page start, so if only the dark branch set tints, leaving night mode would keep dark buttons.

I'll pull `ColorStateList`s from colour resources: a night/light pair for the button background, one for the icon, and one for progress. The progress bar's background track reuses the button list so it matches. These resources need to be defined alongside the change. Both image buttons get the same background and image tint, applied in a loop. The test should switch `nightMode` to "2", fire `onPageStarted`, and check the background, icon and progress tint defaults on both buttons and the progress bar. It should then reset to "" and confirm the light colours come back. It should also check the initial light background tint on the back button.